Login-driven tests are flaky when several run quickly in one JVM. The app ignores a tap that comes too soon after the previous one, timed on the wall clock. So the login button tap in the shared test login helper, and in the settings test base, can be silently dropped. Every login-dependent test should log in reliably, whatever ran before it.

The test login helper drains the activities the region screen started, then calls performClick on bt_login and idles until a next activity appears. The app's ClickUtil keeps a static lastClickTime on the wall clock and drops a tap that falls within its guard after the last one. In a fast test run that static field carries over from earlier tests or earlier taps, so the login click can be swallowed. idleUntil then waits for an activity that never comes. AddDeviceTest already handles this in its tap helper by setting lastClickTime to 0 through a generic reflection setter. The login paths don't do this.

I'd rather not copy that setter into every test. I'll give TestLogin a public static method that resets ClickUtil.lastClickTime to 0L by reflection, and have it throw AssertionError if the field is renamed so the failure is loud. I'll call it just before the login click in TestLogin and in SettingsTestBase. AddDeviceTest's tap will call it too, and drop its ClickUtil import. A test should show that two logins in a row in one JVM both reach the next screen.